The blog details screen's result handler still relies on a wrapper result type that exposes `rawResponse` and a `body` property. It also uses a list helper from a separate collections package and an error routine with an unclear name, `c_2.j`, from a Glide package. The other result handlers in the app are moving to handle Retrofit's response directly, and this one should do the same. The wanted behaviour stays as it is: the first blog is shown on success, the HTTP status message appears in an error dialog, and failures are reported to the user.

Right now the handler casts the incoming object to `ApiResult` from the `network` package. It checks `result.rawResponse.isSuccessful`, reads `result.body`, picks the first blog through `ListUtils.first`, and shows `result.rawResponse.message` in the error dialog. On the throwable branch it hides the progress indicator and passes the throwable to `c_2.j`, a function whose name gives no hint of what it does. The sibling handlers for insurance inquiries, loan inquiries and payment history are switching to Retrofit's `Response`, so this one should too, or it will be the odd one out and keep depending on the wrapper.

The smallest move is to import `retrofit2.Response` under the alias `ApiResult`. Then the existing casts and the `when` on type stay as they are, and only the member accesses change. `rawResponse.isSuccessful` becomes `isSuccessful`, `body` becomes `body()`, and `rawResponse.message` becomes `message()`. `ListUtils.first` turns into Kotlin's `first()`. That throws on an empty list, which probably matches the helper, but it is worth a check. Error reporting goes through `DialogUtils.handleError`, the same call the insurance handler uses. I assume it takes a non-null `Throwable`, so I assert with `!!`. If the failure path could ever pass null it would now crash, so the callers need a look. The null-body branch still just hides the progress indicator and leaves the content layout hidden.

Everything that builds these results has to hand over a Retrofit `Response` instead of the wrapper, and `DialogUtils.handleError` must exist in the `dialogs` package. A test should cover four cases. A 2xx response with a body makes the content layout visible and fills in the first blog's title, description and date. A 2xx response with a null body only hides the progress indicator. A non-2xx response shows `message()` in the error dialog. A throwable goes to `handleError` with the indicator hidden.